When the no-argument constructor of FixedAppBarBehavior is used, the app crashes with a null pointer exception during a fling-driven nested pre-scroll, because the scroller it dereferences was never created. The behavior should work the same regardless of which constructor built it.

The no-argument constructor leaves the OverScroller field null, and its comment says only the attribute constructor creates it. In the pre-scroll path, when the type is ViewCompat.TYPE_NON_TOUCH, the code calls scroller.computeScrollOffset() straight away. So a behavior attached programmatically through the default constructor throws as soon as a nested fling reaches the header. My fix is to call initScroller with abl.getContext() at the top of that TYPE_NON_TOUCH branch, so the scroller exists before it is used. initScroller probably only creates the scroller when the field is still null, so repeated calls stay cheap.

I prefer this to creating the scroller in the default constructor, because no Context is available there. I also update the constructor's comment so it no longer claims that only the attribute constructor creates the scroller. I still need to check whether any other code path reads scroller before a fling happens. A test should build the behavior with the no-argument constructor, dispatch a TYPE_NON_TOUCH nested pre-scroll, and confirm that no exception is thrown and the abort logic still runs.